The launch screen has three carousel page fragments: template, invitation and greeting. All three carry the same page code: the same argument keys, the same scaling of the root view, the same half-screen-width image and the same guarded Picasso load. They differ only in which layout they inflate and which root and image ids they look up. Any fix to page behaviour, such as the bounds guard for wrapped positions, must be copied into three places and can drift. I want a single page behaviour shared by all three carousels, with each keeping its own layout and ids and behaving exactly as it does today.

Today TemplateItemFragment, InvitationItemFragment and GreetingsItemFragment each define POSITION, SCALE and DATA keys. Each builds its own argument Bundle in newInstance. Each has an onCreateView that inflates a layout, finds a NewCarouselLinearLayout to call setScaleBoth on, sizes an ImageView to half the screen width, and loads the image with Picasso only when data is non-null and pos is below data.size(). The only differences are the layout resource (launch_template_item, launch_invitation_item, launch_greeting_item), the root id (root_container, inviroot_container, greetroot_container) and the image id (template_item_image, invitation_item_image, greeting_item_image).

I'll make TemplateItemFragment the base class. It gets overridable protected methods for the layout, root id and image id, with its own resources as the defaults. A package-level static helper puts the three arguments onto any fragment instance. Invitation and greeting then extend it, override the three ids, and keep their own newInstance, so existing callers don't change. I considered an abstract base with three thin subclasses, but the template page is already the common case, so using it as the default avoids adding another class. I also considered passing the ids through the Bundle, but that would fill the arguments with resource ints for no gain. Overrides keep each page's identity in its type.

The root id matters beyond this class, because the carousel adapter looks it up to scale the page. So each subclass must return exactly its old root id, and I'll note that on the method. The subclasses also have to drop their duplicated constants and imports. A test should check that each fragment inflates its own layout, scales its own root, and still skips the image load when pos is at or past data.size(), since the adapters wrap positions by NewFirstscreenActivity.count.